RegisterResponse is hard to read and maintain because it routes everything through helper classes with unclear names: p60, s42, HashUtils, ToastUtils, LazyHolder, a SerializerProvider built from a bare byte, and others. Nobody can tell what the data field's serializer actually is or what equals, hashCode and toString depend on. I want this model, and its sibling API models, to use the standard Kotlin and kotlinx.serialization APIs directly. Behaviour must not change: the same descriptor, all three fields required on decode, nullable data accepted both ways, and the same equality and string form.

The class is a serializable response with three elements: success, message and data. Its nested $serializer builds a descriptor for "com.dorratix.music.data.api.RegisterResponse" with three required elements. The generated constructor rejects any seen mask that does not cover 7. Every piece of plumbing goes through an indirection whose meaning I have to guess. The lazy serializer for slot 2 is LazyFactory.create(LazyInitMode.PUBLICATION, new SerializerProvider((byte) 17)), and the byte tells a reader nothing about what gets built. Equality uses p60.w, the empty type-parameter array is s42.M, and toString is assembled by a method on ToastUtils. Decoding calls decoder.a and encoding calls encoder.a, and neither name says it begins a structure.

The need comes from that opacity, not from a runtime fault. Each helper has a well-known counterpart, and using the counterpart makes the code explain itself. The lazy array becomes kotlin.Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The data element is a map from String to JsonElement, so I build it as a LinkedHashMapSerializer over StringSerializer and JsonElementSerializer. That names the key and value types outright instead of a numbered provider. The annotations become @Serializable and the hidden @Deprecated marker the plugin normally places on $serializer. The serializer implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor. The structure calls become beginStructure with CompositeDecoder and CompositeEncoder.

There is another option the code hints at: keeping thin wrappers with better names. I reject it because it only moves the guessing into another file. For the small methods I use standard Kotlin and Java library calls rather than the old helpers. Equality uses Intrinsics.areEqual. toString becomes a direct StringBuilder chain with the same "RegisterResponse(success=..., message=..., data=...)" text. hashCode becomes (Boolean.hashCode(success) * 31 + Objects.hashCode(message)) * 31, which is how I read the HashUtils.combine call; Objects.hashCode keeps a null message at 0. The unknown-element branch now throws UnknownFieldException(index) directly instead of calling DispatchHelper.throwUnknownElement and then falling through to an unreachable return null. The missing-field path calls PluginExceptionsKt.throwMissingFieldException and keeps the trailing throw null.

Edge cases need care. childSerializers still wraps the slot 2 serializer with BuiltinSerializersKt.getNullable, so it agrees with decodeNullableSerializableElement and with the encoder passing a null data as element 2 rather than skipping it. Slots 0 and 1 of the lazy array stay null and are never read, because success and message use BooleanSerializer and StringSerializer directly. The mask check stays at 7, so a payload missing data still fails with seen 3 even though data itself may be null. A null data still adds 0 to the hash.

The sibling models need the same treatment in the same pass, or the helpers stay alive for no reason. PlaylistMusicListResponse holds a list of PlaylistMusic, RemovePlaylistMusicsRequest holds a list of ints, and UpdateAvatarResponse follows the same pattern. Once nothing references the old helper classes, whether they can go still needs a check across the project.

A test should round-trip RegisterResponse through JSON in three cases: with a populated data object, with an explicit null data, and with data absent. The first two must decode and the third must fail as a missing field. It should also check that equal instances have equal hash codes, including when data is null, and that toString produces the exact expected text. If the Json instance is configured to reject unknown keys, an extra key should raise an error rather than yield a null result.